The pay-screen tests start acting as soon as the member's balance text appears. Two server answers decide what tapping pay does, the pay interface (coupons, discount) and the shop detail (membership, balance), so a test can act before both are in and turn flaky. Tests should wait for every outstanding answer. Answers left over from one test must also stop reaching the next test's screens.

Right now the pay helper in PayTest opens the shop and taps R.id.text_fk. It waits for FkFragment to come to the top, then polls until the text of R.id.yhjxx is non-empty. That text only shows that one answer has landed. The pay interface and the shop detail are separate requests, and both shape what a tap on pay does. So the helper can hand back a screen that is only half loaded. I could add a second text check for the other answer, but that ties the test to layout details and breaks whenever a field is empty on purpose.

A better approach is to wait on the request queue itself, the way a user waits out "加载中…". In the base class I read CallServer's private requestQueue field by reflection. I poll until unFinishSize() is zero, run idle() so the handlers run, and then check the count again, because a handler may send a follow-up request. The pay helper calls that. An @After hook cancels every request so late answers don't reach the next test's screens. A test should show that the pay screen comes back with coupon, discount and balance all filled in.